The makeup package model's accessors use internal terms (resource key, name, local name, variant) while the code that fills packages from shop store entries speaks of the shop package, its package URL, English title, localized title and thumbnail URL. Callers and the model disagree, so the integration does not line up. The accessors should carry the shop vocabulary, with behaviour left exactly as it is.

Today MakeupPackage stores a ShopResourcePackageV2 in resourcePackage and keeps four strings (resourceKey, name, localName, variant), each with a setter that returns this for chaining. A name set this way means getName skips string.json. The code that builds these packages from store entries, and probably the adapters that show them, refer to them as the shop package, package URL, English title, title and thumb URL. So I rename the accessors to match: setShopPackage/getShopPackage, setPackageUrl, setEnTitle, setTitle, setThumbUrl and getThumbUrl.

I keep the fields and the parameter names as they are, because only the public surface needs to agree. Renaming fields would touch far more lines and change nothing that callers see. The method bodies stay the same, so chaining and the string.json override keep working; setEnTitle still writes name. The getter that returns resourceKey keeps its name; MakeupActivity is moving to getResourceKey, which is probably that getter, but I still need to check it. Every caller of the old names needs a look so the build passes. A test should check that the chained setters return the same instance, that getThumbUrl returns what setThumbUrl stored, and that a title set with setEnTitle comes back from getName without string.json being read.